The Rx scheduler helpers do the opposite of what their names say: the "main thread" variants run on the computation pool and the "computation" variants run on the main thread. Fix the helpers so each name matches its scheduler, without changing which thread any existing code runs on.

Right now this view's three event-bus subscriptions call subscribeOnComputation. Because of the swapped helper definitions, that actually subscribes on MainThreadScheduler.mainThread(). That is what these handlers need, since they touch views: updateToolbarFollow on the header toolbar, finding and updating header_title, and setMenuItemVisibility for section_report_user. So today they work only because two mistakes cancel each other out.

Once subscribeOnComputation really uses Schedulers.computation(), leaving these call sites alone would move the view work off the main thread. So every caller of the swapped helpers has to switch names across the project, which keeps behaviour the same. I could instead just rename the callers and leave the helpers wrong, but the confusion would remain. In this file I switch all three to subscribeOnMainThread, and the imports still need a look. Tests should pin each helper to its scheduler and check that these toolbar updates still run on the main thread.